Parameter null checks across the model, service and UI classes go through an opaque helper, f8.n_2.y, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic null checks, so their intent is obvious and consistent.

In UserDataSerializer, b(encoder, value) and c(decoder) guard their arguments with f8.n_2.y("encoder", encoder) and similar calls. These probably throw when the argument is null. The helper's name says nothing, and its argument order is name then value, while the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes value then name. The same pattern repeats in AppPreferences, TokenInput, the HTTP-backed services and the lifecycle and Compose lambdas. In TokenInput, equality also goes through a sibling helper, f8.n_2.n, which maps to Intrinsics.areEqual.

My plan is to switch every call site to the standard intrinsics and import kotlin.jvm.internal.Intrinsics in each file. I'll swap the arguments carefully and keep each name string, such as "value" for the cast UserData and "$this$LazyColumn", so error messages don't change. I won't rewrite f8.n_2 itself. Whether it has other callers still needs a look. A test should check that a null encoder, value or decoder still throws and names the same parameter.